Callers across the app use a shared view utility class whose name and methods (b.d, b.f, b.g, b.h) say nothing about what they do. Inflating layouts, reading trimmed text, or formatting the current time should read clearly at each call site, so give the helper and its methods descriptive names.

In this adapter, onCreateViewHolder builds a ContactViewHolder by passing parent, R.layout.xhh_contact_new_item, parent and false to b.d, which is imported from the windvane util package. Judging by those arguments, b.d inflates an item layout into the parent without attaching it, but the name hides that. Other callers use b.f and b.g to get trimmed text from an EditText or a TextView, and b.h to format the current time with a SimpleDateFormat.

I want to rename the class to ViewHelpers and give its methods descriptive names: inflate, trimmedText, trimmedViewText and formatNow. Behavior stays the same. For this file that means updating the import and the one call, with the argument list unchanged. Every other caller, including the fully qualified ones, has to move to the new names in the same change, or the build breaks. Afterward, a search for any remaining reference to the old class still needs doing. No new test is needed beyond a successful compile and the existing adapter and form behavior.